On the Settings screen, and on the weight manager screen opened from it, the toolbar title is hard or impossible to read: the bar does not clearly paint its own colour behind the title, or the title ends up the same colour as what sits behind it. The weight log inside the Progress tabs should behave the same way. Each of these toolbars should have a solid background colour of its own and a title in a different colour, so users can always see which screen they are on.

The Settings page lives inside MainHomeActivity, and tapping the weight_logger entry swaps the container for the weight manager, whose view has its own toolbar. A WeightLoggerFragment may also be among the activity's fragments, for example through the Progress pager, and it has a toolbar too. Going by the complaint, these toolbars probably either have no background of their own, so they blend into the page or theme, or have one matching the title text. The fix itself belongs in the layouts or styles behind these screens, and I still need to look at each one to see which case applies.

I want a single, checkable rule rather than a pixel comparison: the toolbar's background must be a ColorDrawable, and every TextView child of the toolbar, which is where the title is drawn, must have a current text colour different from that background colour. Checking the real TextView children covers whatever colour the theme gives the title, not just what the layout attribute says. Hard-coding particular colours in the test would tie it to today's palette, which is not what matters.

The test opens Settings through the existing settings() helper and checks its R.id.toolbar. It then clicks weight_logger and waits until weight_log_recycler_view appears, so the swapped fragment has laid out. It checks the toolbar of the fragment now in R.id.container, then goes through all fragments and checks any WeightLoggerFragment too. If no such fragment is attached, that loop does nothing, so the container check must stand on its own. A toolbar with no background, or with a drawable that is not a ColorDrawable, fails with a clear message, and I add the ColorDrawable and assertNotEquals imports this needs.

Nearby, the Progress pager's weight tab should take its label from a separate weight_tab string rather than reusing weight, so the tab reads "Weight" independently of any other use of the weight string. Tests elsewhere can pin that tab label.